The video player activity, and several screens around it, are full of bare Android magic numbers. Visibility values appear as 4 and 8, the audio service is looked up with the string "audio" and stream 3, window flags use Integer.MIN_VALUE, SDK checks compare against 21, and media error codes are checked as 100 and 1. Explanatory comments exist only to decode these numbers. There are also redundant casts on findViewById results and a pointless float cast. I want the code to read in terms of the platform's named values, with behaviour left exactly as it is, so it is easier to review and maintain.

Right now the player activity spells out Android constants as raw literals. hideControls sets visibility to 4 on bottomControls, titleContainer and playButton. initViews hides forwardLayout with 8, and onPrepared-style startup hides playButton with 8. initControls calls getSystemService("audio") and getStreamMaxVolume(3). onCreate gates on SDK_INT >= 21 and adds the flag Integer.MIN_VALUE. onError compares what against 100 and 1. Each literal except the final playButton.setVisibility(8) has a comment next to it explaining which named constant it stands for. That is the real smell: the comments exist only to compensate for the numbers.

The fix is to swap each literal for its named equivalent: View.INVISIBLE, View.GONE, AUDIO_SERVICE, AudioManager.STREAM_MUSIC, Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, MediaPlayer.MEDIA_ERROR_SERVER_DIED and MediaPlayer.MEDIA_ERROR_UNKNOWN. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. The WindowManager import has to be added. The comments get trimmed so they keep what is still useful: INVISIBLE keeps layout space, the status bar color needs the flag, only two error codes are logged, and every path returns false. The parts that merely translate numbers go.

I could wrap these in helper methods or local constants, but that just invents another layer of names on top of the platform's own. Using the SDK constants directly is the plainest option. I also leave the @SuppressLint("WrongConstant") annotations alone for now. They are harmless, and removing them is a separate decision.

The findViewById casts are redundant because the generic signature infers the target type from the field, so I drop them. The same goes for the (float) cast on current: an int widens to float implicitly, and the value is identical. One subtlety is that surfaceView is a ResizeSurfaceView1. Inference still works as long as the field is declared with that type, which it should be, since getHolder and getLayoutParams are used on it. I keep the explicit RelativeLayout.LayoutParams cast on getLayoutParams because that one is genuinely needed. I also keep the new LayoutParams(-1, -1) that is immediately overwritten, since touching it goes beyond this cleanup. The duration-wrapping comment about minutes wrapping at 60 describes existing behaviour that I am not changing.

Other screens follow the same pattern and should change in step: SettingActivity11's status-bar flag and setResult(-1), MainActivity1's Toast duration 0, SDK 23 checks, String[] casts and CardView casts, VideoListAdapter's holder casts, and More_Option_Dialog's requestWindowFeature(1) and setLayout(-1, -2). Any of those that leaves an import unused, such as CardView, needs it removed. There are probably more spots in files I have not gone through yet, so a project-wide search for setVisibility with digits, SDK_INT compared against numbers, and addFlags(Integer.MIN_VALUE) is worth doing.

There is little to test behaviourally, because this is meant to be a no-op. A build confirms that the generic inference compiles and the constants resolve. Beyond that, a quick instrumented check is useful: hiding controls should leave them INVISIBLE rather than GONE, the play button should be GONE once playback starts, the volume seek max should equal the music stream max, and onError should return false for both logged codes and for any other code. That pins the semantics so that a wrong constant swap, for example GONE where INVISIBLE belongs, would show up.